The three helper classes that drive the Fitbit token flow in GoogleFitActivity are named as if they belonged to Google Fit: GoogleFitAuthCallback, GoogleFitListener and GoogleFitTokenCallback. They actually handle the Fitbit authorization-code exchange and the Fitbit token refresh. Anyone reading the activity, or the comments that point at these classes, is misled about which service each one serves, and it is hard to tell the code-exchange callback from the refresh callback. The classes should carry names that say they are Fitbit handlers and what each one does. Behaviour should stay exactly the same.

In the activity, the authorization-code path builds a token request, takes the "code" parameter out of its request parameters, and passes a GoogleFitTokenCallback holding pawAuthState to performTokenRequest. That callback's own doc says it adds Fitbit tokens to the new auth state and saves it. The other path runs only while isFitbitEnabled is false. When fitbitAuthState.getNeedsTokenRefresh() is true, it creates a GoogleFitListener and sends a refresh request through GoogleFitAuthCallback. Otherwise it calls loadYesterdayActivity directly. So every one of these "GoogleFit" classes is Fitbit-specific, and two near-identical names hide the split between exchanging a code and refreshing a token.

I'm renaming rather than merging or restructuring, because the behaviour is fine and only the names mislead. GoogleFitTokenCallback becomes FitbitTokenCallback for the code exchange. GoogleFitAuthCallback becomes FitbitTokenRefreshCallback, and GoogleFitListener becomes FitbitTokenRefreshListener, since both serve the refresh path. The classes move to new files under the new names, and their constructor signatures keep the same parameters. The refresh callback's constructor still takes the listener without storing it, and the listener still implements GoogleFitActivity.Callback and keeps nothing. I'm leaving those quirks as they are. GoogleFitActivity itself keeps its name; renaming it would spread much further.

In this file, the three imports from app.ui change, along with the two performTokenRequest call sites, the local listener's type, and the comments that mention the old class names. I'll also need to search the project for any other references to the old names, such as other activities, tests, or proguard rules. A compile is the main check. A simple test that the refresh branch still passes a refresh callback to authService, and that the code-exchange branch still passes the callback built with pawAuthState, would confirm the wiring is unchanged.